On the FGTS inconsistent property data screen, when the street type or the ZIP code is missing, those fields show up blank or garbled. They should show the "not informed" label, as the district field already does, so users can tell the data is missing.

Today the street type comes from a lookup that finds the entry whose abbreviation matches `address?.streetTypeAlt` and then uses `?.let { it.type?.selectString() }`. When no entry matches, the safe call skips `selectString()` entirely, so the TextView gets null and stays empty. The ZIP code has the opposite problem. `selectString()` runs on `zipCode` before `MaskHelper.mask` with the CEP format, so a missing ZIP is probably turned into the placeholder label first and then pushed through the mask, giving garbage or nothing. Either way the screen shows no "not informed" text.

The fix is to call `selectString()` last in both places. For the street type that means applying it to the nullable `?.type` result, so a failed lookup still falls back to the label. For the ZIP, the raw `zipCode` goes into the mask and the masked result gets `selectString()`. I still need to check what `mask` returns for null input and whether `selectString` treats empty strings as missing. The screen test should check that street type, district and ZIP all show `label_not_informed` when those values are absent.